The layered-listener type in com.luciad.view is being renamed to ILcdLayeredListener, with its event type becoming TLcdLayeredEvent. BufferedImageGXYView still imports and overrides with the old LayeredListener, so it no longer compiles against the ViewLayerContainer interface. It needs to follow the rename so the build works again.

BufferedImageGXYView imports com.luciad.view.LayeredListener. Its addLayeredListener and removeLayeredListener take that type, are marked @Override, and just forward to delegate. ViewLayerContainer now declares both methods with ILcdLayeredListener, and the Layered interface and the other implementers (DelegatingLayerView, LightweightGXYViewPanel, ImageModel, GroupLayerWrapper, FilteredLayerModel) are moving to it too. With the old parameter type these methods would no longer override anything, so @Override fails the build.

The fix is only a type change: swap the import and both parameter types, and leave the forwarding bodies alone. I don't want an adapter or a leftover overload taking the old type, because the rename is meant to happen everywhere at once. I still need to check that the delegate's type accepts ILcdLayeredListener, and to grep for any other uses of the old names. LightweightGXYViewPanel's Javadoc still has @see #removeLayeredListener(LayeredListener), which is worth fixing there. A compile check is the real test. A small test that adds and then removes a listener through this view and checks the delegate got both calls would also help.